In the newscast audio list, a recycled row keeps reacting to player updates for the audio item it showed earlier. That stale observer can keep pushing state for an old item into a row that now shows a different one. A recycled row can also keep showing an earlier item's deep-dive list when the new item has no deep dives at all. Each row should follow playback only for the item it currently shows, and an item with no deep dives should show no nested list.

Today every bind builds a fresh NewscastAudioObserverHelper and calls observe(lifecycleOwner) on it. The view holder never keeps a reference to it, so nothing unregisters it. The lifecycleOwner is probably the screen rather than the row, so the helpers stay alive as long as the screen does. When a row is recycled, the helper for the item it showed before still follows the player and can change this row's playback views. The helpers also pile up with every rebind. The deep-dive section has a related problem. The `item.deepDives?.let` block only runs when the value is non-null, so a null value leaves newsAudioDeepdiveRV with whatever visibility and adapter it had from its last item.

My plan is to keep the current helper in a field on the view holder. At the start of bind I call remove() on the helper that is already there, then store the new one. I could tie each helper to a lifecycle owner scoped to the row instead, but that needs more plumbing. Since the helper is created per bind, dropping the old one on rebind is the smallest fix. I still need to check that remove() exists on the helper and really detaches its player listener and any lifecycle observer. For the deep dives, I add an else branch that hides the nested list when the value is null. An empty list is already hidden through isNotEmpty().

Tests should check that after one holder binds item A and then item B, only B's helper reacts to player events. They should also check that binding an item with null deepDives after one with deep dives leaves the nested list hidden.